The upload post-or-flow screen's navigation helpers return types with unclear names, a_2 and l_2 from a v3 package. Callers and readers cannot tell from the signatures what they get back. These helpers should use the standard AndroidX Navigation direction types, like a normal generated Directions class. The two destinations and their action ids must stay the same.

Today UploadPostOrRalreRixFragmentDirections has a private constructor and two companion functions. One leads to uploadRalreRix and the other to uploadPost. Each wraps an R.id action id in v3.a_2 and returns it typed as v3.l_2. The names a_2 and l_2 are unclear. From how they are used, a_2 is probably an action-only direction and l_2 the directions interface. The fix is to import androidx.navigation.ActionOnlyNavDirections and NavDirections, construct the former, and declare the latter as the return type. The header comment also still names a_2 and l_2, so it needs updating.

This is the same change being made in the AddCaptionImage and AddCaptionVideo Directions classes, so the three stay consistent. I am keeping the action ids, function names and private constructor as they are.

Callers that hand the result to a NavController probably already expect NavDirections, but each call site still needs a look. The same goes for any code that names l_2 or a_2 directly. A test should check that each function returns an ActionOnlyNavDirections whose actionId equals the expected R.id and whose arguments are empty.